The image viewer screen and the other image-showing screens use an image loader through unclear names such as d_2 and e_2, called via bare methods like a(). No reader can tell what these calls do or which library they belong to. The code should use the image loading library under its real, readable API so that it is easier to maintain and upgrade, with the same behaviour as today.

Today ShowImageViewActivity holds a d_2 field. It gets an instance with d_2.a(), configures it by passing e_2.a(this) to another a(), and then calls a("file://" + path) to get a Bitmap for the ZoomableImageView. The calls read as the singleton getter, the default-configuration init and a synchronous load of Universal Image Loader. Because the names say nothing, every reader has to guess. I am swapping them for ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(...)) and loadImageSync(...) from com.nostra13.universalimageloader.core. This keeps the flow one-to-one and does not change behaviour. A rewrite to asynchronous displayImage would be nicer for the UI thread, but it is a separate change.

The same pattern is in ImageAdapter and in MainActivity, including the gallery path that loads a content URI. All of them need the same treatment, and the build needs the real library dependency in place of the unclear classes. It probably is worth checking whether repeated init calls on the singleton are harmless, since each screen calls init. A test should check that a "file://" path still decodes to a non-null Bitmap and shows in the view, and that the build no longer refers to com.c.a.b.